The kids ride navigation item (`KidsRideNavigationItem`) no longer fits the code around it. Its shared base item and its sibling train and alight items now use the standard AndroidX live-data API and the providers and holders under `app.provider` and `app.navigate`. This item still uses unclear lifecycle helper names and the old `RideProvider` / `RideContextHolder` pair. The navigation setup hands every ride item a time-text holder, so the item should accept that. Its title, subtitle, header, headline and live departure text must stay exactly as they are now.

Today the constructor takes a `RideProvider` and casts it to `RideContextHolder`. From that holder it reads the context for its strings and plurals, and the `delayFormatter` for the live departure text. It registers a mapping on `liveText` through `o0_2.a` with `Mappers.DEFAULT`, and sets the value through `liveText.m`. The names `o0_2` and `m` are unclear. The base `PelveVelItem` now declares `liveText` as a `MutableLiveData` and calls `Transformations.map` itself. That leaves this subclass out of step at compile level as well as in style. The navigation setup passes a `TimeTextHolder`, so the parameter type has to be the provider that holder satisfies, `TimeTextProvider`. The cast has to target `TimeTextHolder`.

I will keep the structure as it is. That means a provider parameter followed by a cast to the concrete holder, which mirrors what the alight and train items do with their providers. Changing the signature to take the holder directly would be cleaner. It would also break the pattern the sibling items share, so I leave that for a separate change. The mapping call maps to `Transformations.map` with the same mapper, and the setter becomes `setValue`. The mapped LiveData returned there is discarded, both here and in the base constructor. I keep the call so behaviour doesn't shift in a rename, but it deserves a look afterwards. A provider that isn't a `TimeTextHolder` still throws on the cast, as before.

Behaviour to keep stable:
- The header plural uses `getStopCount() - 1`.
- A duration of -1 is formatted as 0.
- The live text is the bolded realtime departure of the departure stop.
- `setValue` requires the main thread, as the old setter probably did.

A test should build the item with a `TimeTextHolder` and check those texts. That includes the -1 duration case and a two-stop leg giving a count of one. Other callers of the old provider types still need checking.